The page coroutine and lambda classes still declare the short-named functional interface `af.p_2` (and, elsewhere, `af.a_2`, `af.l_2`, `af.q_2`) instead of the standard Kotlin function types. Switch them to `kotlin.jvm.functions.Function0` through `Function3`, so the code reads clearly and matches standard callers.

`SpamAnalyzerListViewLogger` extends `ue.i_2` and implements `af.p_2<Object, Object, Object>`. It is the suspend block for `SpamAnalyzerPage$3`, holding `$showDialogState` and `$selectedApps`. `af.p_2` is an unclear name for what is plainly a two-argument function type. The sibling blocks `SpamAnalyzerAutoSelect` and `SpamAnalyzerFilterLogger` use the same declaration. So I am replacing it with `kotlin.jvm.functions.Function2` across the board rather than patching one class. Keeping an alias or adapter would only hide the same ambiguity.

The catch is that `Function2` and `Function3` dispatch through `invoke`. Any class that overrides the old method name, like `SearchFieldContent.U`, has to be renamed to `invoke`. Call sites such as `boxContent.U(...)` and `columnContent.U(...)` also move to `invoke`, and casts to `af.a_2` and `af.l_2` become `Function0` and `Function1`. I still need to check whether `SpamAnalyzerListViewLogger` itself overrides a method under the old name. Its constructor and fields stay as they are. A test should launch each page and confirm its effects still run, for example that the list-view logging happens and dialog state updates.